The card-number text watcher and its sibling listeners use meaningless parameter names such as paytypelistview, charsequence, i, j, k. Readers have to look up what each argument means. The parameters should carry the names the callback contracts use, so the code reads clearly.

CardNoTextWatcher takes a PayTypeListView named paytypelistview and stores it in the payTypeView field. Its beforeTextChanged and onTextChanged callbacks take charsequence, i, j, k. Those names say nothing about the TextWatcher contract. The three ints have different meanings in each callback: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Generic names hide that difference.

I rename the constructor parameter to payTypeView and assign through this.payTypeView, since it now shadows the field. Forgetting the this would leave the field null. I use the TextWatcher conventional names rather than something invented, and keep the ordering per callback. Nothing else changes: onTextChanged still only flips textEdited to true, and the empty methods stay empty. The same cleanup applies to the other watchers and dialog listeners around PayTypeListView, so naming stays consistent. There is no behaviour to test beyond checking that everything compiles and that payTypeView is still set.